The settings screen logs through the old `log.Logger` class, while the rest of the app is moving to a single logging entry point. Every logger call here should move to that shared logger, so tags and output stay consistent and the old class can eventually be retired.

In `GalaxyWearableSettingActivity`, `log.Logger` is imported and used once: `Logger.d("Attic_UhmDatabase", "queryAutoUpdateOption()")`, right before the auto-update option is queried from `UhmDatabase`. The rest of the codebase is standardizing on `log.AppLog`, and `PluginUpdateChecker` and `CardTips` are being moved to it as well. I swap the import and the call to `AppLog.d`, keeping the tag and message text exactly as they are so log filtering still works. `DebugLog.logBoolean` is a separate helper, and I leave it alone.

`AppLog` has to offer a `d(String, String)` with the same meaning. I don't plug in plain `android.util.Log` here. That is what `LegalInformationActivity` does, but this activity has no `android.util.Log` import to reuse, and the goal is to converge on one wrapper. A test needs to pin down only that the file compiles and that the tag and message come out unchanged under `Attic_UhmDatabase`.